Reading book sources and the bookshelf from the Legado content provider returns wrong results: only the first row is used, and the bookshelf read can fail when there are several books. Both reads should return every row the provider sends back.

Both cursor loops call moveToFirst and then iterate `for (i in 0 until it.count)`, but neither loop ever advances the cursor. The book-source loop keeps re-reading the first row, so that row is handled count times and the others never are. getBookshelf is worse: it uses the loop index as a column index with isNull(i) and getString(i). On the first row that reads column 0, then column 1 and beyond, which probably don't exist and would throw, or at best give wrong data. The fix is to read column 0 on every row and call moveToNext at the end of each pass, after the null and unpack checks, so rows that fail to parse still advance.

I'd rather keep the count-based loop and just add the advance than rewrite it as a while(moveToNext()) loop, which keeps the change small. In getBookshelf I'm also switching `let` to `use`, so the cursor is closed even if a row throws. The existing c?.close() afterwards is then a redundant second close, which a Cursor should tolerate. An empty cursor gives zero iterations, so it is fine. A test should feed several rows, include one null row, and check that every book and source comes back.